Refreshing or re-searching orders and sales orders fails: once a paging source has been invalidated, the pager gets the same stale source back instead of a new one, so results do not reload or the app errors. Each refresh should load fresh results, and the current source should stay reachable.

Right now both pagingSourceFactory lambdas return the cached field if it is non-null, dataSource for SearchOrdersDataSource and salesOrdersDataSource for SearchSalesOrdersDataSource, and only build a new source otherwise. Paging expects the factory to hand back a brand-new PagingSource every time it is called, because it calls the factory again after an invalidation. Returning an already-invalidated instance breaks that contract, so a refresh either stalls or Paging rejects the reused source. The cached fields probably exist so other code can invalidate the current source, so I want to keep them rather than drop them.

So each factory always builds a fresh source and then stores it in the field with also, which makes the field point to whatever source is live. Constructor arguments such as deliveriesApiCalls, searchInput, filter, sllrApiCalls and businessId stay as they are. I still need to look at the code that reads dataSource and salesOrdersDataSource and check that it only expects the latest instance. A test should invalidate the first source and assert that the factory returns a distinct new instance, that the field tracks it, and that data reloads.